The image detail screen can crash if the user leaves it while a full-size image is still downloading. When the download finishes or fails after the fragment is destroyed, the callback touches the large-image view, which is already gone. Saving an image also produces odd file names. An extension is taken from any dot in the URL, so a query string or a dot-free URL ends up in the name. Late callbacks should be ignored quietly. Saved files should get a sensible extension, or none at all.

In onDestroy the fragment nulls largeImage and progressBar so that late Glide callbacks can skip them. The existing comment says that largeImage is still used in those callbacks without a null check. If a download finishes after destruction, the success callback calls getVisibility on a null largeImage. The failure callback does the same before it can fall back to zoomImage. My fix is to guard both places. In onResourceReady I fold the null check into the visibility condition, so localPath still gets recorded. In onLoadFailed I return early once largeImage is null. When the fragment is gone there is nothing to show, and skipping the zoomImage fallback is fine. I also reword the onDestroy comment to say both views are now skipped.

For saving, the type comes from everything after the last dot in the whole URL, lowercased. A URL like ".../img.jpg?x=1.2" gives "2". A URL with no dot gives the whole URL, lowercased, which is then appended to the file name. I'd rather parse it with Uri.parse and take getLastPathSegment, so the query and host are ignored. Then I take the text after the last dot only if that segment has one. Otherwise the type is empty and the name is just the millisecond timestamp with no trailing dot. getLastPathSegment can return null for a URL with no path, so I check for that too. Uri needs to be imported if it isn't already.

A test should cover several URLs: a plain ".png" path, uppercase ".JPG", a query string containing dots, a path with no dot, and a URL with no path. It should check the resulting type. A second check should show that calling the load callbacks after onDestroy does not throw.